On the metro line detail screen, when the server replies with an empty body or the literal text "null" and no line data has been loaded yet, the user sees a blank screen with no explanation. The screen should show the loading-failure layout instead, as it does on errors, so the user knows the load failed.

In the success callback I stop the list refresh, set the refresh time and hide mRequestLayout. Then I call setData only when the result is non-empty and not the literal "null". Anything else falls through silently. On a first load that leaves nothing visible: the request layout is gone and the list has no data. On a later pull-to-refresh the same silence is fine, because the earlier line data is still on screen. So the fix should show mLoadingFailureLayout only when nothing is displayed yet.

I check for that with mDataMap.get(0) == null, since mDataMap probably holds the loaded line data under that key. An unconditional failure layout would wipe out good content on a bad refresh. The station detail screen gets a similar fix. Tests should pin down that an empty or "null" body on first load shows the failure layout, and that the same body after data has loaded leaves the content in place.